The public fields of CheckoutConfigOnSubscribe carry a leading dollar sign ($shoppingCartId, $selectedAddressId). This makes the class awkward to read and at odds with normal Java naming. The fields should have plain names that match the constructor parameters. The request sent to checkout/checkoutconfig must not change.

CheckoutConfigOnSubscribe takes a shopping cart id and a selected address id in its constructor and stores them in public final int fields named $shoppingCartId and $selectedAddressId. When subscribed, it puts them into RequestParams under "shoppingCartID" and "selectedAddressID". It then hands the request to PrivoMexRestClient.ensureLoggedIn through a GetRetryMessageHandler for "checkout/checkoutconfig". The dollar prefix serves no purpose I can see. It is part of a wider cleanup of the same pattern, for example in VendorListOnSubscribe and in the str-style locals of ReactiveTaskDispatcher.

I'm renaming the fields to shoppingCartId and selectedAddressId. I'll update the constructor assignments and the reads in subscribe to match. The request keys and values stay exactly as they are, so the wire format does not change. Because the fields are public, any outside code that reads $shoppingCartId or $selectedAddressId would stop compiling, so I still need to search the project for such references. A test should build the class with known ids and check that the captured RequestParams hold those values under the unchanged keys.